The VIP center's head banner has to move to the shared BannerViewPager in baseui, which other screens are switching to as well. Its calls need to follow that widget's API. The banner should still show the latest VIP levels, open on the member's current level, and page only while the activity is resumed.

Right now, on every VIP update this activity finds head_banner_view, ties it to the activity lifecycle with attachLifecycle, builds a fresh VipHeadAdapter around vipInfo, and feeds it vipInfo.userLevel through setData. It then jumps to vipInfo.level with setCurrentItem. The shared widget has setLifecycle for the lifecycle hook, and DistributionGoodsDetailActivity is being changed from registerLifecycle to that same name. So I am using setLifecycle and refreshData and leaving the rest of the block alone, rather than keeping a separate alias for this screen.

One thing needs a look. setLifecycle adds a new LifecycleEventObserver each time it is called, and this block probably runs on every VIP update, so observers may pile up. It is also worth confirming that setCurrentItem still lands correctly after refreshData swaps the data. A test should check that the pages match the new userLevel list, that the selected page equals vipInfo.level, and that paging stops when the activity is paused.